The coupon activation screen has no test for a city that has no parks. A user can pick such a city, fill in name, phone and ID number, and press activate. In that case the screen should refuse with the "请选择公园" toast and not try to activate. Nothing checks this today, so a regression could send an activation with no park, or break on the empty park list, without anyone noticing. I want a test that covers this path.

The existing test class covers two paths of the activation screen. An empty name is refused on screen, and a filled form activates the coupon and opens the special ticket details. Both tests use the city list seeded by the test server, and in both a park is available. No test covers a city whose park list is empty. There the park grid shows nothing, and the only guard left is whatever check the activity runs before it submits. I expect that check to toast "请选择公园", but no test confirms it. A change to how the selected park is tracked could quietly let a park-less request through.

Rather than rework the shared fixture, I add one city to the server store's "special_city_parks" table inside the test. It is named 广州 and has an empty parkInfo list. The table is shared, though, so the extra row might leak into the other tests, depending on how StartTests resets the store. That still needs a look. The new test signs in the same way and opens the activity with cardType 4. It waits for the city grid to list three entries, which assumes the fixture already holds two cities. It taps 广州 and waits for the park grid adapter to report zero items.

It then fills name, phone and ID number with valid values, so that only the missing park can cause the refusal, and taps activate. The test must pin down exactly one thing: the latest toast is "请选择公园". I also update the class Javadoc to mention this third case, and I add the ArrayList and HashMap imports for building the seed row.